The list adapters, MRAqi24HourAdapter among them, extend a base class imported as lib.ZeroArgFunction.ZeroArgFunction…, whose name is unclear and does not describe an adapter. They should extend the normal quick-adapter base from the BaseRecyclerViewAdapterHelper library they already use, so the code reads plainly and builds against the real dependency.

MRAqi24HourAdapter extends ZeroArgFunction<HFAirquality1dayBean, BaseViewHolder>, passes R.layout.item_aqi_24, and overrides convert(holder, item). That signature is the one BaseQuickAdapter from com.chad.library.adapter.base expects. The file already relies on that library's BaseViewHolder, so the odd supertype is probably meant to be BaseQuickAdapter. The unclear repeated-segment import hides this and may not resolve to a real class at all. I am swapping the import and the supertype directly, not adding a local alias or wrapper class, because the library class already provides exactly this contract.

The convert body stays the same, including the note that position 23 is the current hour and that other rows are dimmed. The same fix goes into the other adapters (AQI index, hour, hour yi-ji, health, live index, 15-day, quality, AQI 5-day) so no class still refers to the old name. Other files that still reference that name need a look too. The real check is that the module compiles and that these lists still bind and render rows as before.